The timeline and projects screens are still tied to placeholder-style types: a fragment type with an unclear name and a custom entry-list wrapper, instead of the standard AndroidX Fragment and paging list. Because the view models and adapters are moving to AndroidX paging, the shared observer behind both screens has to accept the real fragment and paged-list types so the screens compile and show their data.

ProjectsObserver is shared by ProjectsFragment (kind 0) and TimelineFragment (any other kind). It stores its fragment under an unclearly named type, x_2, and casts incoming data to EntryList. For kind 0 it hides the projects list and header when the data is null or empty. For other kinds it passes the data to TimelineFragment.showEntries. That method now takes a PagedList<TimerSnapshot> and calls submitList on the adapter, and the view model exposes plain LiveData built with paging. So the EntryList casts no longer match, and the fragment field should simply be an androidx Fragment.

I am keeping the observer raw and casting to PagedList rather than giving it a generic parameter. Kind 0 and the default branch probably get different element types, and the class already switches on kind with unchecked casts. A generic would force callers to agree on one type. The null and empty checks stay as they are, and PagedList still supports isEmpty. In the default branch the cast is unchecked at the call to showEntries, so a wrong element type would only fail later. A test should pin down three things: null and empty data hide the lists for kind 0, non-empty data reaches the adapter, and any non-zero kind routes to showEntries.